The test Javadoc comments open with journey labels such as "J24" or "J24 error". These labels point at numbering that a reader of the test sources cannot look up. The comments should describe each test's behaviour in plain words so they can be read on their own.

In RecordWatchTest, the two test comments start with "J24:" and "J24 error:". One is on replayPlaysToTheEndThenSummary and the other is on unplayableReplayToastsAndCloses. The prefix is an outside journey code. It tells a reader nothing the rest of the sentence does not already say, and it will go stale if that numbering changes. I plan to drop the prefix and keep the description. Where it was an error label, it becomes a plain "Error:" so the failure-path test still reads as one.

The same cleanup runs across the other test classes, such as ImTest and OtherUserHomeTest, so the style stays consistent. I am keeping the endpoint references like F00.09 or F00.05, because they name real server calls the tests exercise. Only comments change, so no test behaviour shifts and nothing new needs pinning down. I still need to check the remaining test files for leftover "J" prefixes.